The Alipay login task swallows exceptions. If serializing the request, the network call, decryption or parsing throws, the catch block does nothing and the callback is never invoked. Callers waiting on the result, such as a login screen showing progress, hang with no outcome. Every path should report back exactly once on the main thread, failures included. The task also has to match the reworked AppApi client and its new package paths.

Right now zfbLoginTask builds a RequestZfbLogin and turns it into a body with AppApi.jsonBody. It sends it through AppApi.api.zfbLogin with a blocking execute and decrypts when ResponseCipher.isEncrypted() is true. It then parses the result as BaseBean<UserInfoBean> and calls back on the main thread for success or failure. The catch block is empty, though. Any thrown exception leaves the callback uncalled and the caller stuck. The wechat login next to it already sends failure from its catch, so this one should do the same: withContext(Dispatchers.Main) { callback(false, null) }. I considered dropping the try entirely, but an exception would then go to whoever launched the coroutine and the UI still would get no answer. Reporting false with a null user keeps the callback contract intact.

The same edit has to follow the AppApi rework. The body is now built by buildCommonBody. The endpoint on the api interface is loginAlipay. ResponseCipher moves to app.account.crypto and BaseBean moves to com.android.idiom.hero.http.bean. I also need to check that Dispatchers and withContext are imported, since the catch now uses them. The header comment should say that failures and exceptions reach the callback too.

A test should cover the catch path. It should make the api throw, or return a body that fails to parse, and assert the callback fires once with (false, null) on the main dispatcher. It should also confirm that a normal success still delivers the UserInfoBean once and does not also fire from the catch.